On the speech practice page, once Android says a microphone rationale is due, tapping the mic only shows the explanation dialog. The app never asks for the permission again, so the user cannot grant it and speech practice stays stuck. The mic tap should always lead to a permission request.

Today, when RECORD_AUDIO is not granted and `shouldShowRequestPermissionRationale` returns true, the mic handler shows the `ConfirmDialog` and returns without calling `requestPermissions`. The rationale flag probably stays true until a request is made, so every later tap shows the same dialog. I will keep the dialog when it is due, but always call `requestPermissions` with request code 1 afterwards. The tap still returns without starting to listen, and the user taps again once the permission is granted. I could fire the request from the dialog's confirm button instead, but this call gives no callback, so I would need to check `ConfirmDialog` first. `TranslatePanel`, `SpeakingQuizPanel` and `SearchPanel` have the same branch and need the same fix, along with their comments.

There is a second problem. This class overrides `onPanelShown` to destroy `speechRecognizer`, but `AppsActivity.finish` is what calls that hook. I will rename it to `onPanelClosed` in `BasePanel` and in every override: `AbstractTestPanel`, `TestPanel`, `PairTestScreen` and `WordSearchPanel`. A test should check that `requestPermissions` runs both with and without the rationale, and that finishing the activity destroys the recognizer.